The loader manager tests build their own throwaway in-memory database with three one-column tables (Property, Room and Item, each holding only a name). That schema has nothing in common with the one the app really uses. The tests can therefore pass while the real tables, with their links from rooms to properties and items to parents, would behave differently. The tests should run against the app's actual database schema, with realistic related rows and queries. Any database they open should be closed after each test so that tests do not leak state into one another.

Right now `setUp` calls `SQLiteDatabase.create(null)` and hand-writes three tables that each have a single `name` column. It seeds one row per table. Each `QueryCursorLoader` takes a table name and builds `SELECT name FROM <table>` inside its background thread. The dependency tests then check ordering and redelivery on top of those cursors. The loader mechanics are what the tests are really about, but the data underneath is invented. Nothing ties it to the schema the rest of the app opens through its own helper.

I want these tests on the same footing as the backup tests, which build a database object from the application context and talk to it through `openHelper`. So the test keeps a database field built from `RuntimeEnvironment.getApplication()`. `setUp` takes `db` from `openHelper.getWritableDatabase()` instead of creating its own. The `CREATE TABLE` statements go away. The inserts must now satisfy the real columns. A room needs its `property` and an item needs a `parent`, so the inserts name their columns explicitly: Property gets 'Home', Room gets (1, 'Kitchen'), and Item gets ('Spoon', 1). Naming the columns also keeps the inserts valid if the real tables gain columns that have defaults.

The loaders should no longer assume "select name from a table". For items I want to query with `WHERE parent IS NOT NULL`, because in the real schema a plain select over Item probably returns more than the items a user sees. I still need to check exactly what sits in Item without a parent before relying on that reading. So `QueryCursorLoader` takes a full SQL string, and `callbacks` passes that string through. The alternative was a table name plus an optional where clause, but that just re-invents a query builder inside the test. A single string is simpler, and the background thread just runs `db.rawQuery(sql, null)`. I hoist the two queries that are reused, one for properties and one for items, into constants. That way the re-delivery tests that call `c(...)` directly run exactly the same query the loader runs. The rooms query appears only once and can stay inline.

Because the helper now owns a real database, I need an `@After` that calls `openHelper.close()`, as the backup tests do. Without it, Robolectric runs could keep a handle open between tests, and rows inserted in one `setUp` might pile up under the next. It is probably worth confirming that each test gets a fresh database file. Otherwise the ids 1 that the inserts rely on for `property` and `parent` would drift.

The other tests in this class follow the same substitution. The test that refuses a dependency owned by another manager now builds its foreign loader with the items query instead of the table name "Item". The rest of setUp keeps the same shape. It still creates three loaders with ids 1 to 3 on a fresh `LoaderManagerImpl(new d1.e_2())`, and loader 3 still depends on loaders 1 and 2. The assertions about events, `delivered` and restarts need no edits. The class comment on the loader changes from "loads the rows of one table" to "runs its query".

The tests should keep pinning down the same loader behaviour on real data. Dependents are held back until their dependencies deliver. A second result from a dependency is not passed on, but its ready dependent is restarted. A result from a loader that has already been stopped produces no events and leaves `delivered` false. Cross-manager dependencies are refused. If the real schema rejects any seed row, `setUp` fails loudly, and that is the early signal I want when the schema drifts.